AccessibilityResultStore no longer matches the current storage and byte-array APIs, so loading and saving axe-core accessibility results is broken. The store should again read the compressed JSON blob from the metrics record, and write new results through the crawl's normaliser, keeping the existing size limit on the stored blob. Accessibility reports depend on this round trip.

Right now the load path takes the compressed JSON column from the metrics record, casts it to ByteArray and calls getBytes before decompressing and parsing. The store path gets its Normaliser from the owner's session string pool and checks the compressed blob with byteArray.length(). Those accessors no longer line up with the ByteArray and owner-storage APIs the rest of the code is moving to. IssueStore now takes its Normaliser from getStorage().getNormaliser(), so I'll use that same source here. On ByteArray, getByteArray replaces getBytes, and size() replaces length() for the length check. I'll keep to those renames and add no wrapper, so this class looks like its sibling stores.

The behaviour should not change. A null or empty input still stores nothing. A blob of at most 1000000 bytes after compression is stored, and a larger one logs an error while its category counts are still saved. A test should save a small result and load it back equal. It should also check that an oversized blob makes loadResult come back empty. Other callers of getStringPool and getBytes probably need the same look.